MyConsultFragment no longer compiles against the current base-library and UI APIs. The old load-more footer import is gone. The base fragment now declares its layout differently. The dp conversion helper has a new calling form, and the loading-hide call was renamed. The fragment needs to build again and keep its behaviour: the same layout, empty-state text and padding, load-more footer, and spinner/loading dismissal after a refresh.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_consult_layout. It imports LoadMoreView from a loadmore package and calls dpToPx(14, requireContext()) for the empty view's drawable padding. When the list result arrives it calls hideLoadingView(). Each of these refers to an API shape that BaseVmFragment and the utility helpers no longer offer, so the file breaks. MyReportFragment and ConsultHistory are being moved to the same new surface: a layoutId property, and a renamed load-more view under com.talletra.goddess.ui.main.view.

To keep the edit small, I import CustomLoadMoreView under the alias LoadMoreView rather than renaming every use site. ConsultHistory does the same thing with AppLoadMoreView. The layout becomes an overridden val layoutId. The padding call becomes the extension form 14.dpToPx(requireContext()), with the same 14 value. hideLoadingView() becomes hideLoading(). I should confirm that hideLoading on the base class does the same job and doesn't also touch other views.

Nothing else in the observe flow changes: isRefreshing is still set to false and the refresh layout is still made visible. The test is mainly that the file compiles. Beyond that, it should check that the loading indicator goes away after the first load, that the empty state shows the same text and spacing, and that the load-more footer still appears. The other fragments and activities that used the old names need the same updates.